The cash-back detail screen hands its view model to the layout binding in two places. Both should go through the binding's explicit setter, so the fragment matches the generated binding API and builds cleanly. What the user sees must not change.

Right now the fragment binds by assigning `binding.cashBackDetail = viewModel`. It does this once in `initDataBinding`, before the progress dialog appears. It does it again in `showCashBack`, right after `viewModel.cashBackDetail` is replaced with the loaded payload. Kotlin only offers the property-assignment form when it finds a matching getter and setter pair on the generated Java binding. If the binding class exposes only `setCashBackDetail`, or the pair does not line up, that assignment probably stops resolving. Calling `setCashBackDetail(viewModel)` directly has the same effect and does not depend on how Kotlin maps the accessors. Renaming the layout variable or changing the binding's generation would also work, but either touches more code for no behavioural gain.

I keep the second bind in `showCashBack`. The payload is assigned as a plain field, so the layout probably only picks up new values when the view model is handed to the binding again. The call order also stays as it is. The comment in `initDataBinding` notes that `defaultPrefs` must be set before any `showCashBack` call because `attachPic` reads it. The other call sites renamed across the project still need to compile alongside this. A test should check that once loading finishes, the detail screen shows the payload's fields. It should also check that the background and logo images are attached and the progress dialog is dismissed.